In the remote playback activity, `Play()` compares the player state against bare numbers (6, 2, 0, 3), and its doc comment does the same. That makes it hard to tell which states resume, which restart, and whether they agree with the state values used in the rest of the app. The checks should use the named player states so the intent is clear, with behaviour unchanged.

Right now `Play()` resumes when `GetPlayerState()` returns 6. Otherwise it stops any active stream. It then restarts playback from startTime to endTime when the state is 2, 0, 3 or -10. Elsewhere the same numbers are being changed to named constants on PlayLayout, where 0 is READY, 2 is PLAYING and 3 is CONNECTTING_FAIL. In this activity, 6 is probably PAUSE, since the resume branch depends on it. I'll use the names PAUSE, PLAYING, READY and CONNECTTING_FAIL directly, so the class must already have them in scope. I still need to check that those identifiers resolve here and that PAUSE really equals 6; otherwise I'll import them or qualify them with PlayLayout. The literal -10 has no name that I can confirm, so I'll leave it as it is rather than guess one. The doc comment should use the same names.

Nothing in the behaviour should change. A test should check that state 6 calls Resume. It should also check that states 2, 0, 3 and -10 start playback over the given time range after the stop, and that any other state does neither.